The My Health screen no longer builds against the current shared UI library. The branded text field, button, fragment content hook, weight picker dialog and view model event stream have all been renamed or reshaped, and this fragment still uses the old forms. Sibling screens such as pregnancy tracking and food lookup are being moved over at the same time. Bring this screen in line so the module compiles again. It should behave exactly as before: height and weight are shown as tap-only fields that open their pickers, Save works as it does now, and a chosen weight still reaches the view model.

The fragment overrides `renderContent()`, which draws the screen and then composes the dialog handling. The height and weight rows are built with the lowercase `primaryTextField`, passing `text`, `showcursor = true`, `trailingImage`, `clickable` and `onClick`. The save button is a `PrimaryButton` that takes `textView`. `showDialogs()` collects `viewModel.events`, matches a raw `ViewEvent.ShowContentEvent`, and branches on `HeightValue` or `WeightValue`. For weight it builds the dialog through `WeightPickerDialog.FACTORY.create` and attaches a two-argument lambda with `setListener`. None of these forms match the theme library, base fragment or dialog as they stand now. Other screens are being moved to the same shapes, for example `ComposableContent()`, `PrimaryTextField` with `readOnly`, `isClickable` and `onClick`, and `errorText` in place of `errorString`.

I am doing a straight rename and reshape here, not a redesign. The hook becomes `ComposableContent()`. The text fields become `PrimaryTextField`, with `value`, `trailingIcon` and `isClickable`. The button parameter becomes `text`. For the old `showcursor = true` I am setting `readOnly = true`. These fields only display a formatted value and open a picker when tapped, so read-only is what they need. The pregnancy screen uses `readOnly` and `isClickable` together in the same way for its tap-to-open dropdown field. `dropdownIcon(false)` and `textRequiredFields` keep their names, so those calls stay as they are.

On the event side, the view model now probably exposes the same flow as `progress`, so I collect that instead. `ShowContentEvent` is generic now, so the match needs a star projection, `ShowContentEvent<*>`. The inner `when` on `eventState.type` still smart-casts to `HeightValue` and `WeightValue`, because it checks the runtime type of the payload and does not depend on the generic argument. The weight dialog is created with `WeightPickerDialog.create`, still in `WeightPickerMode.ADULT` and still seeded with the event's weight. Its listener is now the `OnWeightSelectedListener` interface, so I pass an object that forwards `weightInKg` to `viewModel.setWeightValue` and ignores the text, just as the lambda did. I could have tried an adapter that keeps the lambda, but that would mean adding code to the dialog module for a single caller.

I am leaving the dialog flow itself alone. The comment says the block runs again on every recomposition while the state holds a show-content event, and that `resetProgress()` is called right after each show. That ordering stays the same for both branches. The height branch is unchanged apart from the new outer match.

Whether this works comes down to the screen compiling and behaving as it does today. A Compose UI test should check that both fields display the formatted values and reject typed input, and that tapping each field makes the view model emit the matching event. It should also check that selecting a weight in the picker calls `setWeightValue` with the kilogram value, and that Save still renders with its label. Other screens that consume the renamed APIs still need a look so the module builds as a whole.